In SeqStripStudyTest, the code that finds a peak's strip table lives inline in adjacentStripFoundAndShown. It also reads the Table frame only through this test's own study. StripsStudyTest is being reworked to show plane-set studies under different names and view setups. Its tests need to open the strip table of a peak in the Table window of whichever study they show. They should be able to do that without copying the Swing lookup. Job 45 must keep checking the same behaviour as before.

Today adjacentStripFoundAndShown does everything itself. It picks a peak and reads the SeqStripColumnValue named stripColumn from the first view of the Table frame's contentPanePyObj. It then fetches the strip table on the event thread with invokeAndWait and asserts that the table is not null. The frame lookup goes through this test's own framePy("Table"), so the code is tied to one study. StripsStudyTest now builds studies through a show(name, setViews) helper. It will probably want the same strip table for peaks in its own studies, and copying the lookup there would duplicate the fiddly Swing code.

I'll move the lookup into a package-visible static stripTable(String key, PeakPick peak) that returns the JTable. It will take the frame from PlaneSetStudySupport.framePy(key, "Table") rather than the instance method, so any study key works. The non-null assertion stays inside the helper, so every caller gets the same failure message. I'm keeping the part inside invokeAndWait that actually gets the table unchanged. The test then calls stripTable(key, peaks().get(0)). It keeps a one-element array named table so the rest of the test reads as before. I won't reshape that loop.

I still need to check that PlaneSetStudySupport has a two-argument framePy that is reachable from here. I also need to confirm that this class has a key field. Nothing in the test's behaviour should change. Job 45 should still find the next amide's strip, select it, and move the canvas to its plane with the cursor at the CA. The pick at (20, 30, 1) and the single-peak assertion stay as they are.